In the comment submission screen, the dialog for adding a custom label keeps its text field in a variable called `inputServer`. The name suggests a server address and misleads anyone reading or maintaining the label-adding code. Rename it so it clearly says it holds the user's label text. The dialog's behaviour, title, buttons and 20-character limit must not change.

When `tv_addLable` is tapped, the click handler builds an EditText, makes it focusable, sets plain text input and caps it with a LengthFilter of 20. It then passes it to an AlertDialog builder titled `R.string.add_lable`, with a cancel button. The positive button reads the trimmed text and, if it is not empty, builds LinearLayout params with a left margin of 10 to add the label. The only problem is that the field is named `inputServer`, which suggests a server address. That is probably a leftover from copied dialog code and confuses readers of the label logic.

I'll rename it to `labelInput`. That fits the `tv_addLable` and `add_lable` naming without fixing those spellings, which would ripple into resources and layouts. The variable is a final local captured by the anonymous positive-button listener. Every use sits inside this onClick: the setup calls, `setView`, and the `getText()` read in the listener. No other file references it, so nothing outside needs to change. Behaviour is identical, so there is nothing new to test. A quick manual check that adding a label still works and empty input is still ignored is enough.